The dialogs still get their skin and background colours from the stage object. They also play button clicks through the controller's oddly named play2. Shared assets and sound should come from clearly owned places on the core, so the UI isn't coupled to the stage and controller. Dialog appearance and click sounds must behave exactly as before.

In RestartDialog the title label is built with core.stage.skin. The dialog colour is looked up in core.stage.colors by the game's background. result() plays the common button sound through core.controller.play2 before resuming the timer and running the Action. The stage is acting as a holder for the skin and colours, and the controller as a sound player. The other dialogs (Pause, Exit, Win, Settings, Store, EmailPrompt) are moving to core.assets for skin, colours and uiAtlas, and to core.sounds.playSound for clicks. RestartDialog has to follow, or it will reference members that probably no longer exist.

I'm keeping the edit strictly mechanical: same skin style "title", same colour key, same sound effect. The order stays the same too, with the sound before resumeTimer and before the command runs. Leaving play2 as a thin wrapper would keep the confusing name around, so I'm dropping it here. A test should confirm that the restart dialog still shows the right background colour and plays COMMON_BUTTON once per result, with the timer resumed before the Action runs.